The prepared listener for video thumbnails hides the progress spinner by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means hidden. Readers should be able to see the intended visibility from the code itself, matching the readability cleanup in the neighbouring player classes.

In onPrepared, ThumbnailPreparedListener calls playing.progressLayout.setVisibility(8) and then fades the thumbnail to alpha 0, all inside a try/catch that prints the stack trace. The only clue that 8 means View.GONE is a comment. That is fragile: someone editing it could easily write 4 (INVISIBLE) or 0 (VISIBLE) by mistake. I am replacing the literal with View.GONE, importing android.view.View, and shortening the comment so it only states the intent: spinner hides, thumbnail fades out.

The named constant has the same value, so behaviour does not change, and there is nothing new to test beyond checking that the spinner is still GONE after prepare. ViewPagerListener, which sets the same progressLayout back to visible, gets the matching treatment with View.VISIBLE, so the show and hide paths read the same way. Other raw visibility or SDK numbers in the package probably deserve the same look.